SplashActivity no longer compiles against the reorganized codebase. AppExecutor has moved out of the manager package into its own executor package, and the fragment helper's display method has been renamed. The splash screen's import and its advert-display call need to be updated so the app builds and launches again.

SplashActivity imports AppExecutor from com.welritor.haituncun.manager. When launch finishes, it branches three ways. If the guide preference is unset, it starts GuideActivity. Otherwise, if an advert is stored, it shows AdvertFragment through fragmentHelper.showFragment. In every other case it starts HomeActivity. Across the project, AppExecutor and BackgroundExecutor now live in an executor package, and fragmentHelper exposes show(...); the new PayNotifyActivity already calls fragmentHelper.show. The old names will not resolve, so this file has to follow. I'm keeping the change to the rename and not adding a compatibility alias in the manager package, since the other callers are already being moved directly.

The branching logic stays exactly as it is: the guide first, then the advert, then home. So there are no new edge cases. Other callers of showFragment or of the old AppExecutor package probably still need a look, because the build will break on each one. A smoke test should confirm that launching with a saved advert still shows AdvertFragment and that launching without one goes to HomeActivity.